The crop/flip editor activity (Blenderactivity14) is hard to read. Its buttons are held in fields named svdbuttonnam, rotate2_btn and rotate3_btn, but those buttons save, flip vertically and mirror the photo. Every findViewById result is cast by hand, though the lookup already returns the right type. There is also a static Bitmap field, bm, that this activity never uses. I want the fields to describe what they do and the redundant noise removed, without changing behaviour. The same cleanup is going through the sibling editor activities, so this one should match them.

In onCreate the activity inflates editorxml6 and looks up the AdView. It then either loads an ad or collapses the banner to zero height. After that it decodes and scales the bitmap from the "uri" extra and gives it to the CropImageView. Last, it wires three buttons to CropFlipVerticalClickListener, MirrorPhotoClick and CropSaveClickListener. The button fields are svdbuttonnam, rotate2_btn and rotate3_btn, and those names say nothing about the actions: rotate2_btn flips, rotate3_btn mirrors, svdbuttonnam saves. Every lookup goes through an explicit cast, and in one branch the redundant "this." prefix as well. A static Bitmap bm sits unused at the top.

I'll rename the fields to saveButton, flipButton and mirrorButton. These are the names Blenderactivity1 is getting, and Blenderactivity11 and 12 are also switching to saveButton. I'll drop the casts, since the generic findViewById infers the target type from the field, and delete bm. The layout ids (flrots, hozontalfls, svdbuttonsnams, phtoocrops, mainLayout1) stay as they are, because renaming those would mean editing the XML. I'm leaving that out of this pass. Keeping the changes to names and casts means none of the wiring changes.

The one risk is the static bm. I believe nothing reads Blenderactivity14.bm, but I still need to search the project before deleting it, including the listener classes that take the activity as a constructor argument. The private button fields are safe to rename. Those listeners probably use cropView and bitmap, which keep their names, but that's worth checking too. Dropping the casts requires a compile SDK where findViewById is generic. Blenderactivity1 and Blenderactivity13 drop their casts the same way, so this one should compile as well. The main check is a clean build. After that, on a device, flip, mirror and save should still do the same things, and the zero-height banner path with ads off should be unchanged.